The checkout views catch a checkout exception named CheckoutException2. The name doesn't say what went wrong. What it actually signals is that the checkout state the manager needs is missing, and the hosting view or activity usually has to give up. The exception type should have a name that says this, used the same way across every checkout view, so the handling code is self-explanatory.

In InvoiceView, every call to checkoutManager.setInvoice is wrapped in a try/catch on CheckoutException2, and each catch calls finishActivity(). That covers setting an invoice after editing, clearing it when the deleted invoice equals the one in orderCache, and the third call further down. The other checkout views follow the same pattern. GiftMoneyView, OrderInfoView, TyingFoodView, AnonymousView and HongbaoView close the activity. EatChantView and TablewareView only print the stack trace.

I'm renaming the exception to CheckoutRequiredException in the exception package. It is a pure rename. No catch block changes its behaviour, so InvoiceView still finishes the activity in all three places. I'm not introducing a new subtype next to the old one, because that would leave two names for one condition. Every import and catch has to move together, and so do the comments that mention the old name. The project will only compile once the class itself and every view that references it are updated, and that includes the manager methods declaring the throws clause, which still need a look. A test should confirm that a setInvoice failure still finishes the activity.